In the Oatos player activity, onPause casts the playback position to int when saving it, which is at best redundant. The onError callback names its error-code parameter just `i`. Tidy both so the code reads clearly and matches how the other players handle errors.

Right now onPause reads playerView.getCurrentPosition() into savedPosition through an explicit (int) cast, just before stopPlayback(true) ends playback. Before I drop the cast, I need to confirm how savedPosition and getCurrentPosition's return type line up. If they are already the same type, the cast is noise. If savedPosition is a long, the cast is worse than noise, because it could silently cut off a long position value. Either way the ordering stays as it is: the position is read first, then playback is stopped, as the existing comment requires.

In onError, the parameter `i` tells a reader nothing. NativePlayer's onError is being renamed to errorCode at the same time, so I'll use that name here too. The rename is local and has no effect on the PLMediaPlayer listener signature. The toast and the false return stay unchanged. Nothing observable should change, so the check is that the project compiles and that pausing and resuming still restores the saved position.